Every test in these Robolectric job suites currently runs under native graphics mode, because the mode is set on the whole class. Only a few tests actually need real rendering. The rest pay the cost of native graphics for nothing. Native graphics should apply only to the tests that need it, so the suites run lighter and faster.

Right now the class-level GraphicsMode NATIVE annotation on ResourceBookingJobsTest makes every test in it run with native graphics, and the same is true of the sibling suites such as RushBuyJobsTest, WalletJobsTest and ServiceJobsTest. Most of these tests never depend on real drawing or measuring. Native mode is probably heavier to set up than the legacy default, so the broad annotation adds cost without a matching need. In this class, the tests that do need it are probably detailAndReviewsOfAMeetingRoom and venueSitesAndApartmentRoomsLoad, since they check laid-out detail lists and venue screens.

I'll drop the class-level annotation and put GraphicsMode NATIVE on just those two methods. Robolectric reads a method-level annotation, so those two keep the exact behaviour they have today. The alternative is to leave the class annotation and opt individual tests out, but that would keep native mode as the default and hide which tests really need it.

The catch is that a test can quietly depend on native rendering, for example on non-zero view sizes. To find those, I'll run each changed suite in full and confirm that every test without the annotation still passes under legacy mode. Any test that fails there gets the method-level annotation back. The same per-method change applies across the other job suites.